The Apollo adapters in the scheduling and approval code, TypedNodeAdapter among them, do their null checks on reader, writer, customScalarAdapters, value and the read strings through calls into ce.r_2 with the unclear methods h and e. Nobody reading the code can tell what these checks do, and the code leans on a helper whose meaning is hidden. The adapters should use the standard Kotlin runtime null checks instead. Each parameter name stays attached to its check, so the behaviour is the same and the code becomes readable and easier to maintain.

Right now TypedNodeAdapter.fromJson calls ce.r_2.h on reader and customScalarAdapters, passing the parameter name as a string. When the switch hits its default branch it calls ce.r_2.e on typename. That happens after rewinding and reading the ActiveEmploymentRateModel and before building the Node. writeValue calls h on writer, customScalarAdapters and value. From the way they are called, h is probably a parameter-not-null check and e is probably a plain not-null assertion. I'd still confirm that before swapping them, since the class name tells me nothing.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (object, name) pair as h, and checkNotNull takes the single value that e gets. So each call maps one to one and the parameter names stay in the messages. The rest of the adapter logic stays the same. That includes the typename loop, the rewind, the delegation to ActiveEmploymentRateAdapter.INSTANCE and writing "__typename" first. One edge case: if no "__typename" comes before the first other field, typename is still null at the check and the read fails there. That was true before and stays true, apart from what the thrown exception looks like.

The same mapping applies across the sibling enum adapters, DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter. Each one needs the Intrinsics import added. Once everything has moved, I'll search for any remaining uses of ce.r_2. A test should check that a round trip through TypedNodeAdapter keeps the typename and the model. It should also check that a null argument fails and the failure names the parameter, and that a missing typename still fails in fromJson.